The tournament details screen decides on its own whether to show its game-info menu item, by asking a standalone checker. Poker game-info availability should be decided through the same central feature-gating used elsewhere. That way this screen's menu item follows the same rules as the rest of the app.

Right now `hasMenuItem()` in `TournamentDetailsWrapperFragment` returns `GameInfoChecker.hasGameInfo(TournamentManager.groupName)`. That is a one-off check tied to the group name, and it lives apart from the gating the rest of the app uses. Other screens are probably being moved to a shared gate at the same time. If this fragment keeps calling the old checker, its menu item could disagree with the rest of the app. I'll route the call through `MfFeatureGate.hasPokerGameInfo`, passing the same `TournamentManager.groupName`. I'll also swap the import.

I could keep `GameInfoChecker` and put a wrapper around it. But that leaves two places that answer the same question, so I'd rather call the gate directly. The gate itself and any other callers of `GameInfoChecker` are in other files, and they still need a look.

I still need to check how the new method handles a null or empty group name compared with the old checker. A test should confirm that `hasMenuItem()` follows the gate's answer for a group that has game info and for one that doesn't.